VersionInfo cannot parse incoming HTTP request headers. Its two patterns and the charset used by read are built from decode calls on empty byte arrays with an empty key, so they yield nothing usable. It should read the request as UTF-8, extract the requested path from the GET line and the start offset from a Range header, and use the project's current argument-check helper.

Right now numberPattern, stringPattern and the charset passed to InputStreamReader in read all come from StringDecoder.decode(new byte[]{}, ""). It is unclear what that returns for empty input, but probably an empty string. An empty pattern matches trivially and captures nothing, and an empty charset name probably makes read throw before any header is read. The fix is to write the values inline. numberPattern becomes a Range-header regex that accepts an upper- or lower-case R, an optional space after the colon, and captures the digits before the dash. stringPattern captures the path between "GET /" and " HTTP". The charset becomes "UTF-8". The constructor's ArgumentChecker.requireNonEmpty becomes Checks.requireNonEmpty, matching the other classes that now use Checks.

The constructor sets value to max(0, extractNumber) and valid to extractNumber >= 0. Requests without a Range header must still produce a sensible result, and I should confirm what extractNumber returns when nothing matches. Tests should cover four cases: a request with "Range: bytes=100-" gives value 100 and valid true; a request without a Range header gives value 0; the token equals the GET path; read on a UTF-8 stream stops at the first empty line.